The DAO accessors on the database class carry names that don't match what they return. getScheduleDao hands back the widget preset DAO, getTextLayerTemplateDao hands back the task DAO, getFavoredDao hands back the use-setting DAO, and so on through almost every getter. Callers have to remember a private mapping, and one that reads correctly can get the wrong DAO. Kotlin callers that cast the result fail only at runtime. Each accessor should be named for the DAO it returns, and every caller should keep reaching the same DAO it reaches today.

The implementation class overrides sixteen abstract accessors. Each one lazily creates its DAO the first time it is called, caches it in a field, and returns that field afterwards. The caching is fine. The names are the problem. The doc comment over each override already says which field it serves, such as "Returns the single ScheduleDao held in _scheduleDao", yet that method is called getAstronomyDao. getScheduleDao returns the WidgetDao kept in _widgetPresetDao. getFavoredDao returns the MimeTecDao2 kept in _useSettingDao. getActivityDao returns what sits in _memoryDayDao. Only getInteractionDao looks correctly named, and I leave it alone.

The names are effectively a permutation. Most of the names I want are already in use by some other getter. That settles the approach. I can't add correctly named methods and keep the old ones as deprecated aliases, because a Java class can't declare two methods with the same name and no parameters but different return types. So I rename every affected accessor at once, in both the abstract DBDataManager and DBDataManager_Impl. For each getter I take the name from its field or doc comment: getWidgetPresetDao, getWidgetTemplateDao, getScheduleDao, getUseSettingDao, getTaskDao, getPhotoFrameDao, getTextLayerTemplateDao, getAstronomyDao, getAstronomyExpendDao, getMimeTecDao, getHistoryTodayDao, getMoodDao and getActivityDao. A few pairings remain unclear to me. The getter over _magicWidgetDao returns WidgetDao2, so I call it getMimeTecExpendDao. The one over _coinsRecordDao returns DaldaLixDao, so I call it getDaldaLixDao. The return types, fields and bodies stay exactly as they are; only the names move.

The risky part is the callers, because the rename can go wrong without any compile error. If a call site still says getScheduleDao(), it will compile but now get the WidgetScheduleDao instead of the WidgetDao. If the call is chained to a method that both types happen to offer, it will build and quietly hit the wrong table. Kotlin makes this worse where results are cast. TaskRecyclerView does getTextLayerTemplateDao() as TaskDao2, and that would throw ClassCastException at runtime. So I map every call by its old name to the new one and don't rely on the compiler.

The call sites I know about are these. TaskRecyclerView loads completed tasks and resets task widgets. SwitchWidgetProvider, WidgetResetter.resetPanelWidgets and TaskConfigDialog each pair the preset lookup with getWordsByIds on the use-setting DAO. NorsaBexEditActivity inserts a preset and then fetches favored rows by timestamp. Inside DBDataManager, getTemplateDao casts the template accessor's result and saveUnique uses the preset DAO; both move to the new names. Other callers probably exist in the project, and each one still needs to be checked against the old-to-new mapping rather than only fixed where the build complains.

Edge cases are limited, since behaviour doesn't change. The lazy-init blocks keep their null checks and field assignments. getTemplateDao's cast to TemplateDao still applies to the same object, now reached as getWidgetTemplateDao. Reflection or string lookups by method name would slip past the compiler, so I'll search for the old names as strings as well.

A test should check each accessor against its intended type. getWidgetPresetDao returns a WidgetDao, getTaskDao returns something castable to TaskDao2, getUseSettingDao returns the MimeTecDao2 whose getWordsByIds the widget reset paths use, and so on. It should also confirm that repeated calls return the same cached instance. A second check should run a reset path such as resetPanelWidgets end to end and verify it reads the preset table and the use-setting table, not their former neighbours.